The shared "set the text, or hide the view when there is nothing to show" helper is being reshaped so that it is called on the text view itself rather than being handed the view as an argument. This view still uses the old two-argument, named-parameter call for the primary and secondary titles, the date/time line and the venue line. Those calls need to follow the new calling style so the module keeps building. What users see must not change: the title override, secondary-line hiding, schedule and venue text should behave exactly as before.

Right now every text line in this view goes through setTextOrGoneIfEmpty, with the target passed as `tv` and the value as `text`. When payloadTitle is non-null, the primary title gets the override and text_title_secondary is hidden outright with isVisible = false. Otherwise the primary and secondary titles come from meta?.primary and meta?.secondaryWithPrefix, and the other top-level branch does the same. After that, text_datetime gets data.schedule's getFormattedLocalDatetime(context) and text_info gets data.venue?.name. The values and the branching are fine. The only thing out of step is the call shape, because the helper is becoming a receiver-style call on the text view.

I'm converting each site to findViewById<GalroTroTextView>(…).setTextOrGoneIfEmpty(value) and keeping every argument expression as it is, including the schedule `let` lambda and the nullable chains. I considered keeping a local two-argument wrapper so these lines stay untouched, but that would leave two ways to do the same thing. Other call sites are moving to the receiver form, for example the Buzzfeed prompt view's title and description, so the same style should apply here. The text_info alpha handling and the explicit hiding of the secondary title are separate and stay unchanged.

Edge cases are all about null or empty values. A null meta, schedule or venue should still reach the helper as null, and the helper should still hide that line, as its name suggests. I'll confirm that its empty check is the same as before. The bottom-sheet dialogs use findViewById too, and they are getting `!!`, probably because the dialog lookup is now typed as nullable. This view's lookups are left as they are, though I should check they still compile. A test should pin down three things. With payloadTitle set, the primary shows it and the secondary is gone. Without it, the meta values show. A null schedule or venue leaves the date/time or info line gone.